The app-in-foreground check reports the app as in front even after the user has left it, because the app's own task can still come first among the recent tasks. The check should report foreground only while the app is actually in front, so that foreground-only behaviour does not run while the app is in the background.

Right now `isAppOnForeground` asks `getRecentTasks` for the task list. It treats an empty or null list as background. Otherwise it checks whether the first task's base intent string contains our package name. On current Android, recent tasks list only the caller's own tasks, whether they are in front or not. So the first entry is nearly always ours, and the check says "foreground" even when the app sits in the background. Matching on the intent's `toString()` is also loose.

I'll switch to `getRunningAppProcesses`. I find the process whose `processName` equals the package name and return whether its importance is `IMPORTANCE_FOREGROUND`. A null list, or no matching process, means background.

The test helper that puts the app "in front" now also has to report our process at foreground importance. A test should keep our task first in recent tasks, drop the process to a lower importance such as cached, and confirm the check then returns false.